The Google sign-in result in RestoreDriveListActivity is matched against a bare 1006, which has to be kept in sync by hand with the code BackupRestore uses when it starts sign-in and asks for Drive permission. If the two ever drift apart, the restore screen silently ignores sign-in results, so the code should come from one shared definition.

Right now onActivityResult in RestoreDriveListActivity checks requestCode == 1006 and calls handleSignIn only when resultCode is RESULT_OK. The only thing tying that literal to the sender is a comment. BackupRestore sends the same number from both signIn() and GoogleSignIn.requestPermissions, so both results come back under one code. If someone edits one side and not the other, nothing fails at compile time and sign-in just stops working here. I'm moving these request codes into the shared Constant class, alongside the alarm, camera and notification codes, and referring to Constant.REQUEST_CODE_SIGN_IN on both the sending and receiving sides. That is better than keeping a private constant in this activity, because the real coupling runs between two classes.

Behaviour should not change. The constant still needs to equal 1006, the RESULT_OK check stays as it is, and any other result is still ignored. I'm adding the Constant import. A test should check that a RESULT_OK result carrying the sign-in code reaches handleSignIn, and that any other request code, or a non-OK result, does not.